Making a video from an album photo set gives wrong results in several ways. Text layers show the font's file path as their words and try to load the typed words as a font. When a photo fails to load partway through, the run either jumps to the video screen while photos remain or keeps going past the last one. A photo that cannot be decoded gets the previous photo's frame again. Frame paths from an earlier run join the new video. Reopening the screen without the style index resets it to the first style. Each video should contain exactly this run's photos, in the chosen style.

When text layers are rebuilt on the preview, the sticker view gets `fontPath` as its text and the typeface lookup gets `text`. The two fields are swapped, so the user's words never appear and the font load fails. The empty-name and failed-load fallbacks then keep the default typeface and hide the mistake. The fix is to read each field into its intended place. Nothing needs reworking.

Frame stepping has two flaws. In the exception handler, after `currentIndex++`, the check `currentIndex < totalImages` dismisses the dialog and opens the video screen while photos remain. On the last photo it instead falls through to `showCurrentFrame()` with the index equal to `totalImages`, which is probably out of range. The test should be `>= totalImages`. Even then, the branch calls `startActivity` and `finish()` but still reaches `showCurrentFrame()` afterwards, so it needs a `return`. The other place that starts the video screen has the same fall-through, so it gets a `return` too. Returning early is simpler than wrapping the following code in an else.

The stale frame comes from `previewBitmap` keeping its old value when the current item's photo cannot be decoded. The draw step then paints container layers over the last photo and saves that as the new frame. Setting `previewBitmap` to null in the branch that skips decoding makes a failed photo leave no frame. The draw step then needs a null guard before drawing the container bitmap. The guard should cover only that draw call, so `handler.removeCallbacks(frameDrawRunnable)` and the completion step still run and the loop keeps moving. I still need to check that the save path handles a null bitmap by skipping it rather than writing an empty file.

Old frame files are already deleted from the temp folder before numbering restarts, but `VideoMakerApplication.mediaPaths` and `savedPaths` still hold the previous run's entries. Those stale paths can reach ffmpeg. Clearing both lists at the same point as the temp-file deletion keeps the files and the lists in step. For `instaIndex`, reading the extra with the current field value as the default keeps a style that is already set when a relaunching intent carries no `instaidx`, instead of forcing 0. This matters for the themed style: the video screen picks its output folder from `DeviceUtils.tempPath` and now returns false on a failed encode so Save can be retried, and it must get the right index to do that.

Tests should check these outcomes. A text layer shows its text and uses its font path. A set containing an undecodable photo produces one frame per decodable photo, with no repeated frame. The run reaches the video screen exactly once, only after the last photo, and does not call `showCurrentFrame` after finishing. Two back-to-back runs leave only the second run's paths in the media lists. Relaunching without the extra keeps the previous `instaIndex`.